The app's own point type (MapPoint) and VTM's GeoPoint are being treated as separate types, and the local data source no longer fits that split. Coordinates from VTM, such as the point under a tap, are still used directly as MapPoint, and the bounding-box corners from MathUtils.derivePosition are still declared as MapPoint. Every place in this class where one type stands in for the other should now convert or be typed explicitly, so it builds cleanly. Tap hit-testing and the radius prefilter queries must behave exactly as before.

Two spots in VTMLocalDataSource tie it to the old mixing of the two point types. In the tap lookup, the hit radius comes from the map distance covered by TAP_PIXELS screen pixels to the right of the touch. I get that point from ViewController.fromScreenPoint and pass it straight to MathUtils.distanceInMeters along with the position. In the three radius-filtered loaders, I build an SQL box from the four points that MathUtils.derivePosition returns at 0, 90, 180 and 270 degrees, and I hold those points in MapPoint variables.

The cause is the type boundary. fromScreenPoint is a VTM call, so it deals in GeoPoint. derivePosition now hands back a GeoPoint, as the same rework in Graph and GraphDataLogic shows. distanceInMeters, however, still takes MapPoint here, the same way RouteModule and WaterWayInfoHandler wrap their positions before they call it. For the box corners I only ever read getLatitude and getLongitude to write the WHERE clause. Re-typing p1 to p4 as GeoPoint is therefore enough, with no conversion, and it needs the org.oscim.core.GeoPoint import. The tap point feeds distanceInMeters, so it has to become a MapPoint.

For that conversion I use the small static factory on MapPointImpl. It returns the argument unchanged when the GeoPoint already implements MapPoint, which VTMLinePoint and GPXBasePoint now do. Otherwise it wraps the latitude and longitude in a new MapPointImpl. I prefer it to calling the MapPointImpl constructor at each site, because that would allocate even for app points that already are MapPoints and would drop their subclass identity. I also prefer it to a cast, because a raw GeoPoint from fromScreenPoint would throw a ClassCastException. Loosening distanceInMeters to accept GeoPoint would spread VTM types further into the utilities, and the direction of this rework is to keep them at the edges. This file therefore needs a MapPointImpl import next to MapPoint.

On edge cases, the conversion keeps latitude and longitude as doubles, so the tap radius should be numerically the same as before. The box logic does not change. The type clause is still wrapped in parentheses so its ORs cannot escape the ANDs. Rows inside the box but outside the circle are still rejected by the later distanceInMeters check, and the strict bounds still exclude points exactly on an edge. Near the antimeridian or the poles the box built from derivePosition may behave oddly. That is not changed here, and I should not suggest that it is handled.

Other parts of the rework sit outside this file: the new factory on MapPointImpl, MapPoint on VTMLinePoint and GPXBasePoint, and conversions in RouteModule, WaterWayInfoHandler and BoatMarkerLayer. The VTMLinePoint constructor that takes a packed long now splits it into two ints itself, and that probably needs a check that the high word is latitude. I still need to search the project for any other place that assigns a VTM GeoPoint to MapPoint or reads derivePosition into a MapPoint, because those would stop compiling.

A test should fix the tapped-feature radius for a known tap and zoom. It should show that the converted point gives the same distance as the raw coordinates would. For one center and radius, it should check that the generated latitude and longitude bounds match the four derived corners. It should also confirm that the factory returns the same instance for a point that is already a MapPoint and a new equal-coordinate wrapper for a plain GeoPoint.